The furniture datasheet in the catalog screen shows the item's name and offers the 3D-screen and cart actions, but there is no way to bookmark the furniture from it. Users who find a piece they like have to remember it some other way. The datasheet should offer a bookmark toggle. It should add the bookmark when the furniture isn't bookmarked, remove it when it is, and show the current state, so saving and unsaving a piece takes a single tap.

FullscreenMode loads the selected furniture on a background scheduler. On success it stores it in `furniture` and writes its name into `fragment_datasheet_name`. Errors go through `baseController.onError` with a generic message. Nothing else reacts to the loaded item. The bookmark state depends on the specific furniture, so the natural place to wire the button is that same success callback, once `it` is known. I check `BookmarksHelper.isFurnitureBookmarked(it)` and set the `BookmarkButton`'s displayed state to match. I attach `FurnitureRemoveClick` when it's bookmarked and `FurnitureBindClick` otherwise, both built from the fragment's catalog controller. That keeps the bookmark action going through the controller, as the other datasheet actions do, rather than having the fragment write bookmarks itself.

The view may already be gone when the load completes, so I use `view?` lookups, as the name update does. The listener is chosen once per load. After a click, the button probably stays bound to the old action until the data reloads. I need to check whether the click classes or the controller refresh the datasheet; otherwise a second tap would repeat the same action. The layout needs a `fragment_datasheet_bookmark` view, and the class doc should mention the bookmark. The Robolectric test opens the datasheet for the oak table. It should pin that one click bookmarks the furniture and the next click removes the bookmark.